Across the app, view lookups are wrapped in explicit casts such as (TextView) and (LinearLayout) that the current SDK makes unnecessary. The IDE flags every one of them as a redundant cast. This clutters the code and hides real warnings. The lookups should read cleanly, without those casts, and behave the same.

In the review adapter's MyViewHolder constructor, each child view is fetched with itemView.findViewById and then cast by hand: ratingvalue, keyword, reviewname, nameofcustomer and dateofcustomer to TextView, and colorofrating to LinearLayout. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. That makes these casts redundant and lint reports them. I am dropping the casts and keeping the assignments to the same fields and the same IDs. I am not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, as it does today, only now from the inferred cast. The same cleanup applies across the project: fragments, activities, and the other adapters such as the filter and specification ones. No new test is needed. A build with no redundant-cast warnings and the existing screens rendering as before are enough to confirm it.